Group chat messages that arrive through polling never reach the group chat side. Personal and family messages from each poll are already handed to their managers, but the group list is ignored. Group conversations should update from polling just as personal and family ones do.

When a polling response comes back, PollingStatic casts it to PollingData. It passes chatList?.chat to PersonalMessageManager.instance.dealPollingData and familyList?.family to FamilyMessageManager.getInstance().addChats. Then it wraps everything in a CustomResponsedMessage with code 2008001. The groupList part of the response is never touched. Unless some listener on 2008001 pulls it out, which I still need to check, group messages fetched by polling are probably just lost.

The fix follows the existing pattern. I'll add one call right beside the family one: GroupMessageManager.getInstance().receiveChats(pollingData.groupList?.group). Putting it in the same spot keeps the fan-out consistent, so each chat type's manager gets its slice before the combined message is sent. I'm using the safe-call chain because groupList can be absent. That means receiveChats has to accept null, and I need to confirm that it does. A test should feed in a PollingData with group entries and check that the group manager receives them. It should also check that a response with no groupList doesn't crash.